The ad-loading callbacks use type-derived names for their parameters and locals: `frameLayout` for the ad container, `function1` for the loaded-ad callback, and in other callbacks names like `z` and `adunittype`. This makes the code hard to read and review. Rename them to match the fields they hold so each callback is easier to follow. Behaviour must stay exactly the same.

In `NativeAdLoadListener`, the constructor takes a `FrameLayout frameLayout` and stores it in the `container` field. `onNativeAdLoaded` copies `this.container` into a local `frameLayout`, null-checks it, and posts a `NativeAdPostRunnable` to it. It then copies `this.onAdLoaded` into a local `function1` and invokes it. The names describe the type, not the role, so a reader has to track which `FrameLayout` is which. I'm renaming the constructor parameter and the locals to `container` and `onAdLoaded` to match the fields. The rewarded-interstitial load callback gets the same treatment: `adunittype` becomes `adUnitType` and `z` becomes `flag`. I'm leaving the parameter `s` as it is.

The local-copy-then-null-check pattern stays. It reads the field once, and that is worth keeping even with the clearer names. The locals now shadow the fields, but every use of the field is still qualified with `this.`, so nothing changes meaning. The ordering stays the same: the posted runnable is deferred, and the callback still fires whether or not a view was inflated. No test needs new assertions. Existing ad-loading behaviour should simply still pass after the rename.